On the theme detail screen, long-pressing any of the three line charts does not highlight the value under the finger. Instead, the highlight is cleared or the charts behave oddly, and the scroll parent is not stopped from taking over the gesture. A long press should highlight the touched point on each chart and keep the touch on the chart.

In onChartLongPressed, each of lineChart1, lineChart2 and lineChart3 calls getHighlightByTouchPoint with the event's coordinates. The branch that highlights that value and calls requestDisallowInterceptTouchEvent(true) on the parent currently runs only when the lookup returns null. So a real hit goes to the else branch and clears the highlight with highlightValue(null, true). A miss passes null into highlightValue and still locks the parent's touch handling. The condition is inverted, and the same mistake is repeated three times.

The fix is to flip each check to != null, so the highlight-and-disallow path runs only when a highlight is found and the clear path runs otherwise. I am keeping the structure and the repeated lookup as they are, to keep the change minimal rather than refactoring into a loop or caching the result. The same MotionEvent coordinates are applied to all three charts, which probably assumes they share a layout; that stays unchanged. A test or manual check should confirm that a long press on a data point highlights it, that a press on empty space clears the highlight, and that the parent only stops intercepting touches when a point is hit.